The no_gps_error binding's static inflate and bind methods touch the data-binding mapper through a field on DataBindingUtil named only `a`. Other binding classes reach for a different field, `sMapper`, so the bindings disagree and lean on DataBindingUtil internals. I want every generated-style binding to make sure the mapper exists through one shared, project-owned reference, so the binding classes build and behave consistently.

Right now NoGpsErrorBinding's two inflate overloads and bind each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` before delegating, only so the mapper exists first. It is unclear what `a` is meant to be, and sibling bindings such as CustomToastBinding and ModalLessDialogBinding read `DataBindingUtil.sMapper` instead. Reaching into library fields like this is fragile and probably fails to resolve in one form or the other. Rather than pick one of those names and hope it holds, I am putting a small final class in the `unnamed` package whose static final `mapper` is a `DataBinderMapperImpl`. Reading it forces that class to load, which makes its mapper exist before use without touching DataBindingUtil internals, though it does not initialise DataBindingUtil as the comment says.

Here I only swap the three reads and add the import; the delegation to the four-argument inflate and two-argument bind stays as is. The same swap has to happen in every binding class that still reads either field, and more of them change besides these. A test should check that each static inflate and bind returns a non-null binding for its layout and that the holder's `mapper` is non-null.